The login screen works, but its code is hard to follow and maintain. It reaches logging, saved settings, the current-user session and error toasts through helpers with short, unclear names such as `b.t.c`, `b.n.a`, `d.a` and `b.ac.a`. It also fills in the user object through one-letter setters. Nobody can tell from a call what it does. Login and registration should use clearly named, documented helpers instead. The phone-number check should spell out the mainland mobile format it accepts. The login flow itself should not change: it still remembers the account and shows an error when login fails.

Today `MQLoginActivity` logs the `auto` flag with `b.t.c` and a tag from `b.t.a`, then prefills the phone field from a preference keyed by `b.m.SETTINGS_YUNTONGXUN_ACCOUNT`. It checks the input with `PhoneNumberValidator.isPhoneNumber` before asking `mainService` to log in. In `saveAccount` it fills a `ClientUser` through `b`, `d` and `c`, hands it to `common.d.a`, and writes two preferences through `b.n.a`. Login failures reach the user through `b.ac.a(errorMsg)`. The service connection logs through `b.t.c` too. None of these names says whether a call logs, saves or shows something, which is the real problem.

I am switching each call to a helper that says what it does. `LogUtil.info` and `getLogTag` handle logging, `SettingKey` supplies the preference keys, and `PreferenceUtil.savePreference` writes settings. `UserSession.setClientUser` stores the session user, and `ToastUtil.showMessage` shows errors. The user gets `setUserName`, `setAppToken` and `setAppKey`. The file already calls helpers by fully qualified name, so I keep that style. Adding imports would make the change touch more than the call sites. The order of operations in `saveAccount` stays as it is: read appKey and token, build the user, set the session, then save the user string and the account with `commit` true.

`PreferenceUtil.savePreference` throws `InvalidClassException` when the value's class differs from the key's default. Both keys here default to empty strings, and I pass `user.toString()` and `account`, both strings, so the existing `throws InvalidClassException` on `saveAccount` still covers it. Because `ClientUser.toString()` now produces JSON, the stored value under SETTINGS_REGIST_AUTO is JSON. Whatever reads it back should use `from()`. That reader still needs a look. Which `ClientUser` the activity imports also needs checking, so that it resolves to the class that has these setters.

The validator becomes `isValidPhoneNumber`, matching `1[3-9]\d{9}`. That means eleven digits, starting with 1, with the second digit 3 through 9. It calls `matches` on its argument, so a null would throw. The login path passes text read from the input field, so that should not arise. `MQRegistActivity` uses the same check and has to move to the new name along with this file.

The activity stops implementing `MQMainService.LoginListener` and implements `AccountListener`. I still need to confirm that `MQMainService` declares that interface with `onLoginFailed(String)` and the success callback kept here. Otherwise the `@Override` annotations break. `ToastUtil.showMessage` posts to the main looper when called off the main thread. That matters if the service reports failure from a worker thread, which is probably possible, and `dismissProgress` runs before it either way.

Tests should pin the validator: accept something like 13800000000, and reject a second digit of 2, ten or twelve digits, and non-digits. They should check that `savePreference` refuses a Boolean for a string key and removes the key for null. They should check that `ClientUser.toString()` read back through `from()` keeps userId, userName, appKey and appToken. After a successful login, the SETTINGS_YUNTONGXUN_ACCOUNT preference should hold the typed account, so the next launch prefills it.